In the chat screen, some message bubbles are hard to read. The compose screens use the stock Material3 light and dark colour schemes. The colour roles that the bubbles pair up (friend's message, own sent message, own pending message, a message picked in select mode) sometimes put text on a background with too little contrast, in light mode, in dark mode, or both. Every kind of message should read clearly on its own bubble in both modes, to at least the WCAG 4.5:1 contrast level for normal text. It should also stay that way, so a later change that breaks it gets caught.

Today AppTheme passes darkColorScheme() or lightColorScheme() with no overrides. Every role the message bubbles use therefore comes from the Material defaults. The bubble code probably pairs roles in ways those defaults were never tuned for, for example an onPrimary or onTertiary text colour on a container background rather than on primary or tertiary. That is likely why some bodies read poorly. The fix belongs in the scheme. I will set primary, onPrimary, primaryContainer, onTertiary and tertiaryContainer explicitly for each mode, plus onPrimaryContainer in dark mode, so each pairing the bubbles make has enough contrast. I should also update the theme's doc comment to say that onPrimary also tints the selected bottom-bar tab on the surface and the text of filled buttons on primary. That means changing it has effects outside the chat, and those places still need a look.

I could instead change which roles each bubble uses. But the roles are shared with other widgets, and picking the colours in one place keeps the bubbles consistent with the rest of the app. So I will keep the bubble code and tune the scheme.

The real guard is a test in ChatTest that measures contrast instead of trusting hex values. contrastOf draws the activity's decorView into an ARGB_8888 bitmap. It crops to the bubble's boundsInWindow and takes the commonest pixel as the background, since text and borders are a minority of the pixels. It reads the body's currentTextColor from its TextView. It then applies the WCAG formula: sRGB linearisation with the 0.03928 threshold, luminance weights 0.2126, 0.7152 and 0.0722, and (light + 0.05)/(dark + 0.05) with the two luminances sorted. Taking the mode bubble colour handles the edge cases of anti-aliasing and rounded corners without extra work.

The test has to put all four states on screen at once. A friend posts "from friend" and "picked". I send "mine" and wait for "You" to appear with no "Отправка..." left. Then I stop the stub server so "pending" stays in the sending state. I long-tap "picked" to enter select mode, wait for "Delete", and take a screenshot named per mode for visual review. Each text is then asserted to have contrast of at least 4.5. For dark mode I set h.app.helper.darkMode to AppCompatDelegate.MODE_NIGHT_YES and destroy the controller. I reopen the chat and wait for "pending" to come back. Once the activity is recreated, select mode is gone, so the long-tap runs again on each pass.

One subtlety is that the pending message must survive the recreation. The stub stays stopped, so it should. The wait on bodyOf("pending") also confirms it is still listed. The failure message carries the text, the mode and the measured value, so a regression points straight at the bubble that broke. friend.close() runs at the end as the other tests do.